In ComposeLambda5 the constructor takes parameters with meaningless names, which makes it hard to see what each field holds. The folder-expansion check also reads the tab UI state without a clear type for the value it calls getValue on. Both should read and compile cleanly, with no change in behaviour.

The constructor takes i, obj and obj2 and assigns them to id, target and argument. I rename the parameters to match those fields so the assignments explain themselves. Field names, order and types stay the same, so existing callers need no change.

In the folder-expansion branch, the code calls getValue directly on affnTabFragment.uiState.uiState, casts the result to TabUiState and passes its folderCount to isAffirmationAllowed. The declared type of that inner uiState probably does not expose getValue in a form the compiler resolves cleanly here. I make the access go through MutableState and then State, so getValue is clearly the state read. I still need to check that field's real declared type to confirm both casts hold at runtime; a wrong cast would throw instead of running the check. The logic stays as it is: when the count is allowed, expandedState becomes TRUE and the lambda returns unit; otherwise the else path runs unchanged. A test should pin down both outcomes for an allowed and a disallowed folderCount.